Screens in the app read shared state and show the loading dialog through several different classes in different packages. The same setting goes by different names: the dark/night status-bar flag is darkMode, darkTheme or lightStatusBar depending on the screen. This makes behaviour drift and edits error-prone. The Wi-Fi SSID settings screen should use the one shared app-state holder and loading dialog, with consistent field names, and keep the same status-bar and SSID-editing behaviour.

In DomesticHiSSIDActivity, LoadingDialog comes from the dialog package and AppState from config. The SSID logic depends on AppState.ssidBase in two places. It seeds ssidPrefix as that base plus "_", which initFields later trims to the part before the first separator. It is also the containment check that decides whether to strip ssidPrefix.length() characters from the stored SSID before putting the rest in ssid_edit. initStatusBar picks light status-bar text when AppState.lightStatusBar is true.

Other screens are moving to one shared AppState in the state package and one LoadingDialog in the loading package. They read a single nightMode flag, so this activity has to follow. I repoint both imports. I replace ssidBase with the shared holder's model field and lightStatusBar with nightMode. Keeping aliases in the old classes is the other option the code suggests, but that keeps the duplication we want gone. The branch structure stays the same: nightMode true gives statusBarDarkFont(false), otherwise true.

The real risk is meaning, not naming. I still need to check that model holds the same base name ssidBase held, because both the prefix and the containment test depend on it. I also need to check that nightMode is set exactly where lightStatusBar was. The inline comment still says lightStatusBar, so it probably needs rewording.

A test should check two things. With an SSID that contains the model name, the editor shows the same remainder as before. The status-bar font should follow the night-mode setting.